On the power socket detail screen, quick repeated changes can make the delayed refresh misbehave: an older delay can cancel or clear a newer one, or crash on a cleared field. Each change should get its own delayed refresh.

Right now the TimerTask runs on the Timer thread and reads the showDelayTimer field directly. It cancels whatever timer the field holds, sets the field to null, and then posts updateViews to the UI thread. If a new change replaces the timer just as an old task fires, the old task cancels the new timer and drops its refresh. If the field was already cleared, it throws a NullPointerException. Cancelling the previous timer first does not stop a task that is already running.

I will capture the new Timer in a final local. The task will cancel only that timer, and the field will be cleared on the UI thread only if it still holds that same timer. Other code probably reads the field to check for a pending delay, so it should only change on the UI thread. The RGB light detail screen has the same pattern and needs the same fix. A test should fire two changes close together and check that the older task leaves the newer timer alone.